The results browser misbehaves in two ways. After the user leaves the results screen and comes back, the group list should still work when tapped. A stored date that is not in the usual timestamp form should be shown unchanged rather than failing. Both need tests to guard them.

In the cursor branch of results, both paths close the cursor, but the activity still manages it. When the activity stops and restarts, it probably tries to requery a cursor that is already closed. The fix is to stop managing the cursor where it is closed, not to keep it open across the screen's life. In the browser test I call App.leaveAndReturn(controller) right after checking that G1 and G2 are listed. The existing tap on the second group and its check of the two child entries then run after a restart, which is exactly the path that broke.

changeDateFormatToReadable catches ParseException, prints the stack trace, and goes on to format temp. That is probably still null, so the call fails or gives nothing useful. Returning aDate unchanged in the catch is the smallest honest fallback, and the doc comment should say so. A test should pin that "2026-01-15" comes back exactly as given.